Dragging rows in the row header table to reorder them does not work. The table registers itself as a drop target and as a drag source listener, but nothing starts a drag when the user presses and drags on a row, and a drop is never properly accepted or finished. Row reordering by drag and drop should work end to end as a move operation.

Right now the RowHeaderTable constructor only creates a DropTarget for itself. The class implements DragGestureListener and DragSourceListener, but no gesture recognizer is ever tied to the component, so a mouse drag on a row never fires the drag gesture and no drag begins. The fix is to have the default DragSource create a default drag gesture recognizer for this table in the constructor, with the table as listener and ACTION_MOVE as the action, since reordering moves a row and does not copy it. The rest of the drag start code, building the StringSelection, probably already exists in dragGestureRecognized and still needs a look.

On the drop side, drop() reads the Transferable without ever calling acceptDrop. The DnD protocol expects acceptDrop before the data is read and dropComplete afterwards. I accept the drop with ACTION_MOVE before reading the data, then call dropComplete with true only when a source index was actually parsed, so a failed transfer reports failure. The existing checks that skip a drop onto the same row stay as they are. rowAtPoint can return -1 for points outside every row, so that case still needs care in the reorder code. A test should drag one row onto another and check that the model order changes and that the drop is reported complete.